The GUI tests each carry their own loop that polls open windows for a dialog, each with different intervals, limits, visibility checks and failure handling. In the add-partitions test, waiting for the warning after Done should use the same shared, consistent wait as the other tests.

After the Done button is clicked on the event thread, the add-partitions test polls Window.getWindows() up to 80 times, sleeping 250 ms each time. It looks for a showing MessageDialog, asserts that one was found, and then copies it into a final variable so the OK click can use it. Other tests repeat this loop with other sleeps, limits and checks: some test isShowing and some isVisible, and one goes on with a null dialog silently instead of failing. That duplication is why the behavior drifts from test to test.

I'll replace the loop with navigator.WindowSearch.waitFor(MessageDialog.class, null). The other callers pass a timeout of 10 or 60, but I use the two-argument form here. I still need to check that its default wait is about as generous as the current budget, and that it fails loudly, not with null, when no dialog appears. With the explicit assertion gone, the assertNotNull import goes, and the WindowSearch import comes in. The result can be assigned straight to the final ok variable, so the temporary copy disappears. The test should still show that the warning appears and that clicking OK dismisses it.